The traffic licensing screen and the traffic server sync cannot get what they need from the traffic regions class. Nothing gives callers the full list of regions. Nothing says whether the user has bought any traffic product, or which purchase (order id, token, product) belongs to a given region. The licences the traffic server returns as JSON also have no simple way to be stored. Also, the UTC date parsing for licence expiry relies on an unusual time zone helper. The platform's standard time zone class should be used instead. These pieces are needed to show and report traffic licences correctly.

The class holds a fixed list of licensable traffic regions, each a ContinentInfo with a key, default country codes, an empty licenseExpiry and daysLeft set to -1 until an expiry is worked out. The constructor sets the shared static dateFormat, "yyyy-MM-dd hh:mm:ss" with Locale.ENGLISH, to UTC through DesugarTimeZone. That helper is an odd dependency when java.util.TimeZone gives the same UTC zone directly, so I am switching to TimeZone.getTimeZone("UTC"). The pattern and locale stay as they are.

The new traffic core and the licence UI need four things this class cannot answer today: the list of regions, whether any traffic product was bought, the purchase behind a given region, and a way to store licences the server reports. Purchases already live in the billing manager's purchasedItems. The BillingHelper says only store-reported, provider-verified purchases appear there, and without a store nothing is owned. PurchaseSKUs.getTrafficSku maps a product id to a region key, or to null when the product is not a traffic one. So I am reading these directly rather than keeping a second copy of purchase state here. A copy could drift from what the billing manager knows. getAllContinents simply returns the existing continents list. anyTrafficPurchased is true as soon as one purchased item maps to a traffic key.

Per region, a private purchase() returns the first purchased item whose traffic key equals the region's key. getOrderId, getPurchaseToken and getPurchaseSku build on it and return an empty string when nothing matches. The first two also return an empty string when the stored value is null, so callers building server requests never see null. If a region has several purchases, for example different periods, the first one in the list wins. I accept that for now, but it is worth a second look once renewals show up. When the store is absent, the list is empty, so every getter returns an empty string and anyTrafficPurchased returns false.

setLicenses walks a JSONArray of objects with "name", "expires" (UTC, in the dateFormat pattern) and an optional "countries" string. It hands each entry to Otis.setLicense. I still need to confirm that method's signature and that it accepts a null country list, since optString falls back to null. A missing name or expires throws JSONException out of the loop. Entries before the bad one have already been applied, so the caller should treat the exception as a partial update.

Tests should cover these cases. With no purchases, anyTrafficPurchased is false and all three getters return an empty string. A purchase whose product maps to one region's key fills only that region's getters, with null order id or token turned into an empty string. setLicenses passes a null country list when "countries" is absent. A missing "expires" raises JSONException. A fixed UTC timestamp parsed with dateFormat gives the expected instant whatever the device's default zone is.